The binding fields in PetDocQuestionActivity use generic names: the list is `recyclerView`, and the header's three text views are `firstView`, `secondView` and `thirdView`. These names say nothing about what each view is for. The activity should use descriptive field names that match the renamed binding classes, so the code is easier to follow and still compiles against them.

In onCreate the activity casts `binding` to ListBindingBase. It passes the recycler view to SessionManager.setupRecyclerView and sets the alpha of the three header views to 0. It then fades only the first header view in over 1000 ms through createFadeAnimator, with a StateAnimatorListener of state 15. The binding fields are being renamed across the project. The list becomes `taskPageList`, and the header include becomes `taskPageListHeader`, with `titleText`, `subtitleText` and `tertiaryText` in place of `firstView`, `secondView` and `thirdView`. This activity has to follow those names or it stops compiling.

I keep the behaviour identical and only swap in the new names. The same three views still start at alpha 0, only the title view is animated, and the duration and listener do not change. The existing comment about the second and third views staying at 0 still holds. Other call sites, such as the weight question activity and the list activities, probably need the same renames. A test should check that after onCreate the title text fades to 1 while the subtitle and tertiary text stay at 0.